The incident reassignment screen can crash or misbehave when its associate list is shown. The failure is tied to the list adapter's view typing, not the data. Also, the "unable to load associates" / "no associate name" message uses a raw 1000 where a Toast duration belongs. The list should display reliably, and the message should show for a normal short duration.

The adapter's getItemViewType returns the position itself. That tells ListView every row is its own view type. ListView needs each type to be at least 0 and less than getViewTypeCount. So once the position reaches that count, the recycler can throw an ArrayIndexOutOfBoundsException. Even below it, recycling is effectively defeated. I'm not changing getViewTypeCount here, so I should check what it returns. All rows probably come from one layout, so the right fix is to return 0 for every position. Using position as the type only hides stale-view bugs and doesn't fix them. Since rows will now be recycled, getView must fully rebind each view. Rows that keep state from an earlier position could now show wrong data, so I'll check that.

Separately, Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds. Passing 1000 is not a valid duration constant, so I'll use LENGTH_SHORT. A test should scroll a list longer than the view-type count without a crash, and check that each row shows the correct associate after scrolling.